The result-limit parcelable `c` in the image labeler keeps its count in a field named `f`, and `writeToParcel` uses a parameter `i` and a local `i2`. This makes the parcel and labeling code hard to read. The field should have a meaningful name, and the wire format should stay exactly the same.

Today `c` holds one deprecated int field, `f`. The constructor sets it from its `maxResults` argument, and `writeToParcel` writes it as field id 2. Creator `j` reads it back from id 2 into a local `i`. The stub's dispatch code reads `resultLimit.f` into a local called `maxResults`, so the meaning is already clear from use. I rename the field to `maxResults`, keep it public, final and `@Deprecated`, and rename the `writeToParcel` parameter to `flags` and the local to `maxResults`. Field id 2 must not change, because `j` switches on that id.

Since the field is public, every reader has to move with it. That includes the dispatch code in the labeler stub, which I'm tidying at the same time, along with `b`, `h` and `j`. I still need to search the project for other `.f` accesses on `c`. A round-trip test should write a `c`, recreate it through `c.CREATOR`, and check that `maxResults` comes back unchanged under field id 2.